When a pull-to-refresh or load-more finishes on the sticky-headers list, the header returns to its "下拉刷新" state but keeps showing the spinning progress bar instead of the arrow. The idle header should show the arrow again. The screens also call the list with the same method names used on the other refresh lists, stopRefresh and setPullEnabled, and this list needs to accept those calls too.

In the completion path of MyStickyHeadersListView there are two branches, one after loading and one after refreshing. Both set displayMode back to Pull_Down, hide the header with padding of minus headerHeight and set the text to "下拉刷新". Both then make progressBar VISIBLE and arrowImage GONE, which is backwards for the idle state. So the next time the user pulls, the header shows a spinner where the arrow belongs. The fix is to swap the two visibilities in both branches so they match the pull-down state the text already describes. The padding and text stay as they are.

Callers probably use the method names from the RefreshListView wrapper, stopRefresh and setPullEnabled. I'll add thin aliases that forward to onRefreshComplete and setRefreshEnabled, and not rename the existing methods, so current callers keep working. A Robolectric test should pull the list down past the threshold so onRefresh fires. It should then call stopRefresh and check that the header's arrow is visible and the progress bar is gone.